The list on GuildMenuScreen that holds people outside the guild is named `kickedMembers`. It also serves as the pool applicants and battle raiders are drawn from, not only people who were kicked. The name misleads readers and test authors. It should be named after what it actually holds.

Today `GuildMenuScreen.kickedMembers` collects members removed by KickClickListener and by the leave events in GuildEventPanel. It is also the source for GuildRequestScreen's applicant pick and for BattleController.pickRandomFighter. AcceptListener and PerkDealer.configure move people out of it into `activeMembers`, and DeclineListener leaves the applicant in it. So it is really the population outside the guild. I'll rename it to `outsiders` and rewrite the declaration comment to say that applicants come from it and kicked members go to it. Moving applicants into a separate list would be a behaviour change, so I won't do that.

This is a rename with no change in behaviour, so every reference has to move together. That includes setupGuild here, where the name-collision check still appends a "2" when the character's name is already in the list or in GuildRoster. It also covers loadGame, EventNotice, the listeners, and the tests in BattleRulesTest, GuildEventsTest and MembersTest. Comments that mention the old name need updating too. The existing tests should pass unchanged apart from the field name.